The offline attendance store still declares its load and upload methods with the old `ResultCallback` type. Much of the app, including repositories, view models and remote sources, already hands results around as `ResultCallback4`. Callers that hold a `ResultCallback4` therefore cannot pass it straight to the attendance store and have to wrap or adapt it. The store's public and overriding methods should accept the same callback type the rest of the data layer uses. Callers can then treat it like any other source. How and on which thread results are delivered must not change.

The store has two async loaders, `loadCheckIORequestsAsync` and `loadClockIORequestsAsync`. Each posts a runnable to `executors.diskIO()`, and that runnable calls `deliverCheckIORequests` or `deliverClockIORequests`. Those helpers run the query, log the size (or -1 for null) and hand the result to `executors.mainThread()` before the callback runs. The two overridden methods, `uploadCheckIns` and `uploadClockIns`, write through Realm's `executeTransactionAsync`, and their callbacks come back on the calling thread's looper. All six signatures take `ResultCallback<...>`. Elsewhere the codebase is converging on `ResultCallback4`: `NoticeRepository.getNotices` already takes one, and the `FeedbackRepository2` and `DashboardRepository` methods already wrap `ResultCallback4` remote calls. The attendance store is one of the places still out of step.

My fix is to retype the callback parameters to `ResultCallback4` while keeping the generic arguments: `ArrayList<OfflineCheckIORequest>`, `ArrayList<OfflineClockIORequest>` and `String`. The alternative would be an adapter that wraps one callback type in the other at the boundary. That keeps two parallel types alive and adds indirection in every caller, and the surrounding code is clearly moving to a single type. The bodies should need no edits, as long as `ResultCallback4` offers the same `onSuccess` and error methods that the bodies already call. That is probably true given how the other repositories use it, but I still need to confirm it.

Because `uploadCheckIns` and `uploadClockIns` carry `@Override`, the `OfflineAttendanceStore` interface has to change in step, or the class will not compile. Every caller of the two async loaders and any other implementation of the interface also needs a look, since anonymous `ResultCallback` instances passed in will no longer type-check. The other data classes, such as `AttendanceDataFacade`, `OfflineExpenseStore`, `BulkExpenseCreator` and `CheckInRepository2`, are moving to `ResultCallback4` at the same time, so the whole chain lines up. I will not change the threading: disk work stays on `diskIO`, and the main-thread handoff stays in the deliver helpers.

Tests should pin down that each loader invokes its callback exactly once, on the main-thread executor, with the list the query returned. That includes an empty or null result, so the null path that the logging hints at stays covered. For the uploads, a test should check that success and error each reach the callback once. Beyond that, building the project cleanly is the main check that no caller or implementation still uses the old type.